The crowd screen breaks when a reload fails. Any non-success response overwrites the data the screen last loaded successfully. Afterwards, tapping a tier or the crowd button can use that failed response or crash. This also happens when nothing has loaded yet. The screen should keep its last good load for those taps, and do nothing on them until a successful load has arrived. Back and rules should always work.

Right now the response callback in CrowdActivity writes response.body() straight into the field c before checking the code. Only "100000" fills the screen, but an error code or an expired-token reply still replaces c. The click handler's doc says c "holds the last successful load", and that is not true once any other code comes back. On a fresh open where the first request fails, c may never be set at all, so tapping ll_one, ll_five, ll_ten, ll_more or btn_crowd would probably dereference null.

I'll read the body into a local and copy it into the field only inside the "100000" branch. The field then really does keep the last good load across a resume that returns an error. In onViewClicked I'll return early when c is null, unless the view is iv_back or iv_rule. One guard is tidier than checking c in every case. A test should do a successful load, expire the token, resume, and check that ll_five still launches with specId "92". On a separate start where the server fails, btn_crowd should launch nothing.